The toggle setup in the lane preferences details screen casts each companion toggle to YesNoToggle before pairing the origin and destination exclude switches with their opposites. Those casts add clutter and hide the intent. The pairing itself is fine, with each exclude toggle linked to its "not" counterpart. The wanted outcome is the same behaviour, with each toggle handed straight to its partner and no casts, so the setup reads simply and stays consistent.

In setupToggles, four toggles are paired both ways. isOriginExclude and isNotOriginExclude are linked through addCompanionToggle, and so are isDestinationExclude and isNotDestinationExclude. Each call currently casts its argument with (YesNoToggle). Each toggle also gets an OnCheckedChangeListener that marks it changed through setHasChanged(true). The comment above the method says a null mLane, as in add mode before defaults arrive, is skipped. The listener bodies are mostly not in view, so I am leaving them alone.

Dropping the casts only compiles if these fields' declared type is already accepted by addCompanionToggle. They probably are declared as YesNoToggle, or as a subtype, which would make the casts redundant. I still need to check the field declarations and the parameter type of addCompanionToggle before removing them. If a field were declared as a wider type, the cast would be doing real work, and removing it would break the build. In that case the better fix is to narrow the field's type, not keep the cast. I am not changing the pairing order, the listeners, or anything else in the method.

The behaviour stays the same. The same object references are passed and the pairing stays symmetric, so no runtime change is expected. No new test is strictly needed. Existing coverage of the exclude and not-exclude toggles should confirm that the companion pairing still works as before.